The chat screens contain local names that are inconsistent or misspelled. In the chat message adapter, the avatar bitmap fields use underscores (teacher_map, child_map) even though everything around them is camelCase. The getItemId parameter is spelled "positon", and the intent that opens the full-size image is called to_ShowImage. Nearby activities have the same problem, with names like intenst, innerintent, auioUrl, f and bundle1. A maintainer wants these renamed to clear, correctly spelled camelCase names so the code is easier to read and search. Behaviour must stay exactly the same.

The adapter keeps two cached avatar bitmaps. It fills them with FileTools.toRoundBitmap once a head image loads, using CHILDTAG and TEACHERTAG as the switch keys. In getView it falls back to tool.display when a bitmap is still null. It also overrides getItemId, which returns the position, and has a showImage helper that starts ChatShowImage with a "picture_path" extra. None of that logic is wrong. The trouble is the naming. The snake_case fields teacher_map and child_map clash with the camelCase around them, "positon" is a typo, and to_ShowImage mixes both styles. I'm renaming them to teacherBitmap, childBitmap, position and showImage. The new names say what each thing holds.

I'm doing this as a strictly mechanical rename instead of reworking the avatar caching, which stays exactly as it is. The intent local ends up with the same name as its enclosing method, showImage. Java keeps local variables and method names in separate namespaces, so this compiles and calls nothing by accident. The bitmap fields are private, so every use is inside this class. I still need to update every read and write: the assignments in the load callback, the null checks and the setImageBitmap calls in getView. Missing one would fail to compile, which makes the rename self-checking. Renaming the getItemId parameter does not change the override signature.

The same sweep covers the related screens. In SelectPicture: innerintent becomes pickImage, f becomes photoFile, bundle1 becomes extras. In ChatingActivity: intenst becomes selectPicture, imageImage becomes imageFile, auioUrls becomes audioUrls. In ParentsList: child_item becomes child. String keys such as "picture_path" and "child_name" stay untouched, because other screens read them. Since behaviour must not change, a test only needs to check that avatars still fall back to tool.display until loading finishes, and that tapping an image still opens ChatShowImage with the same path.